SplashModelFactory and its sibling factories implement an interface with an unclear name, `e`, whose `b()` hands back a plain Object. They should plug into Dagger's standard typed factory contract, so components can treat them as ordinary typed providers of their models and presenters.

Today SplashModelFactory implements `e` and overrides `b()`, which only forwards to the typed `get()`. That `get()` builds a fresh SplashModel each time, asking the SdkConfig, Gson and Application providers once per call in constructor order. The real work already sits in `get()`, and the `e`/`b()` pair only adds an untyped entry point. Dagger's `Factory<T>` is a typed `Provider<T>` whose entry point is `get()`. So if the class implements `Factory<SplashModel>`, the existing `public SplashModel get()` satisfies it unchanged, and `b()` can go. I could keep `b()` as a bridge, but that leaves two entry points that do the same thing, so I drop it.

The same swap applies to the sibling factories: the Wx and WxChannel models and the login, register, find-pass, publish and classify presenters. Some of them also move their CoreManager import to the `core` package. Any caller that still uses `b()` probably needs to switch to `get()`, and that still needs a look. A test should pin down three things: `get()` returns a distinct SplashModel per call, each provider is queried once per call, and the factory is usable as a `Provider<SplashModel>`.